When the empty-folder scan finds nothing, the screen shows only a blank area where the list should be. Nothing tells the user that there are no empty folders to clean, so it looks as if the screen is broken or still loading. The screen should show the shared "nothing here" layout in place of the list whenever it has no rows. When rows appear, the list should come back. The empty-folder list also has to keep diffing its own row type correctly now that the shared diff callback's kinds have been rearranged.

Right now EmptyDirAdapter is a plain ListAdapter over FCEmptyDirItem. When nothing is submitted, the RecyclerView just renders nothing. The adapter also passes ItemDiffCallback(3). AudioAdapter now takes kind 3, and the callback's doc says a kind that does not match the items fails on the cast. So empty-dir rows could be cast to the audio type. I'm moving this adapter to kind 7, which is probably the EmptyDirItem branch. I still need to check the when in ItemDiffCallback, which is now generic in T, to confirm that.

For the empty state I'd rather not fake a footer or placeholder row. That would put a non-FCEmptyDirItem into currentList, break the typed diff callback, and get bottom padding from the space decoration. Instead, the adapter takes an optional provider for a view. While the list is empty, it adds that view to the RecyclerView's parent right after the list, reusing the list's layoutParams so it takes the same slot, and it hides the list with GONE. Once rows exist, it removes the view and shows the list again. If the provider is null or the parent is not a ViewGroup, nothing happens.

A few edge cases matter. The provider should hand back the same instance every time, because the parent check stops a second add and removal goes through the view's own parent. The new updateList checks the passed items, not currentList, because submitList diffs asynchronously and currentList lags. Attach re-checks currentList, and detach removes the view and restores the list. The fragment then has to call updateList instead of submitList and wire the provider, probably to the container from EmptyViewBinding. Tests should cover these behaviours. An empty update hides the list and adds the view exactly once, even when repeated. A non-empty update removes it. Detaching restores the list.